When a delete fails on the server, the loading indicator stays visible. When the server answers that nothing was deleted, the UI still reports "Deleted." Users should see the loading state end on failure, and get an error instead of a false success message when deletion returns false.

Right now DeleteButtonAsyncCallBack.onFailure only logs the actionDeleteFail message and the exception text. It never calls super.onFailure, so whatever cleanup BasicAjaxAsyncCallback does there is skipped. That probably includes hiding the LoadingMgr widget, because onSuccess already calls super and the loader does go away on success. I am calling super.onFailure first and keeping the two error lines the same. onSuccess also logs deleteSuccess whatever Boolean comes back, so a false answer reads as success.

I am checking with Boolean.TRUE.equals(deleted), not unboxing. That way a null result also counts as a failure instead of throwing. On a non-true result I log the same actionDeleteFail error that onFailure uses. The test should pin down three things. onSuccess(false) produces only "error:The deletion failed.". onFailure hides the loading widget. onFailure still logs the failure message followed by the exception's toString.